When the terms-agreement text is loaded from the external files directory, stream cleanup relies on a hand-written finally block with its own nested try/catch. This is verbose and easy to get wrong. The file should be read the same way as before, but the stream should always be closed, with less boilerplate, matching the other file readers and writers in the app.

Right now readTermsAgreement opens a FileInputStream on banner/appdata.txt. It wraps it in an InputStreamReader and a BufferedReader with an 8192 buffer. The method fills tvTermsAgreement, and the BufferedReader is held in a variable declared outside the try so a finally block can null-check and close it. That finally block swallows and prints any IOException from close. It works, but it is noisy, and the same pattern is being replaced in ShowLog, Rain and CheckUploadStatus. Those are being moved to try-with-resources, so this method should be too.

I'll make the FileInputStream the managed resource and declare the BufferedReader locally inside the block. Closing the underlying stream releases the file handle, and the readers hold nothing beyond it. The existing FileNotFoundException and IOException catches stay as they are. A failure from the implicit close now lands in the IOException catch. A test should confirm the text still loads, that a missing file is still only logged, and that the stream is closed either way.